In the permission-result handler of Edit_Plans_Manual, the two booleans read from grantResults are named strREAD_EXTERNAL_STORAGE and strWRITE_EXTERNAL_STORAGE. The names look like string constants, not granted flags, which makes the check hard to read. Give them clear names without changing behaviour.

In onRequestPermissionsResult, for request code 100 with a non-empty grantResults, the handler compares index 0 and index 1 against PERMISSION_GRANTED. It opens showGalleryBox only when both are granted, and otherwise shows the goto_settings toast. The logic is sound. The problem is the local names: the "str" prefix and the upper-case permission spelling suggest strings or constants, not booleans meaning "was granted". I am renaming them to readPermission and writePermission. That keeps the read-then-write order the nearby comment ties to mRequestPermission. This matches the cleanup going on in the other activities, where misleading names like firstDenied are being fixed.

This is a pure rename of two locals. It changes no condition, index or message, so behaviour stays the same. The existing comment still holds, and the order in mRequestPermission probably still needs a look, though nothing there has to change. A test only needs to confirm that the gallery opens when both permissions are granted and the toast shows otherwise, which is the same behaviour as now.